Several files, including this recommendations card, call null checks and equality through an unclearly named `mh.Intrinsics` with one-letter methods `f` and `a`. That makes them hard to read and ties them to that helper. They should use the standard Kotlin runtime intrinsics under their real names.

Right now `DestinationRecommendationsCard` imports `mh.Intrinsics`. It guards `firstName` with `Intrinsics.f(firstName, "firstName")`. It decides whether to write the composite key hash with `!Intrinsics.a($composer5.f(), currentCompositeKeyHash)`. Judging by the call sites, `f` is a parameter null check and `a` is a null-tolerant equality. The `kotlin.jvm.internal` package is already used for `Lambda`, so `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` is the obvious target. I would rather not keep the alias and just rename its methods, because that keeps a second, unclear copy of the same runtime helper.

The same swap is needed in the other composables and in `DownloadState`, where `Completed`'s constructor and `equals` use the same pair. After that I should check that nothing else still imports `mh.Intrinsics`. The behaviour has to stay identical. A test should pin down that a null `firstName` still fails with the parameter name. It should also check that the key hash is written only when inserting or when it differs from the stored value, with nulls on either side.